The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. `CardViewOrderTradeBinding` is one of them. The data-binding classes do the same and also use odd variable codes. These should match the standard generated resource names so the bindings resolve views correctly.

Today `CardViewOrderTradeBinding.bind` runs its `missingId` block and looks up `rv_order_number`, `tv_2_title` and `tv_title` through `R.ViewIds`. If any `findChildViewById` returns null, it breaks out, and the last assigned `id` names the missing child. `R.ViewIds` is not the usual nested class for view ids. The standard one is `R.id`, which the layout declarations probably feed. So these references need to point at `R.id`. Other bindings have the same pattern, for example `CardViewSettlementInfoBinding`, `DialogChooseCategoryBinding` and `ActivityFootprintBindingImpl`. `ActivityCollectionBindingImpl` also swaps `MeResultCodes.Code1` for `BR.activity` and fixes its imports.

I am only changing where each id comes from. The view types, their order and the break-out logic stay the same, so the error message still reports the first child that is missing. I should check that each name, `rv_order_number`, `tv_2_title` and `tv_title`, exists under `R.id` in this module. A test should inflate the card layout and bind it without an exception. It should also check that removing one of these views produces the missing-view error for that id.